The dialog classes in app.dialog look up their layouts, views and strings through separate holder classes (IdRes, LayoutRes, StringRes in app.mahjong) and not through the game's generated resource class. Every dialog therefore depends on a hand-kept indirection that can drift from the real resources, and it is probably what blocks retiring those holders. The dialogs, DiamondUnlockDialog among them, should reference their layouts and view IDs directly through the game module's generated R class. They should behave exactly as they do now, with the same views, theming and button handling.

Right now DiamondUnlockDialog inflates its content with LayoutRes.lib_dialog_diamond_unlock and finds every child through IdRes constants. Those are v_root, tv_title, tv_current, tv_diamond_num, iv_diamond, v_confirm, tv_not_enough_diamonds, iv_diamond_2, tv_diamond_num2, v_cancel and tv_cancel. The dialog logic itself is simple. It themes the background and text colours from AppContextHolder.themeAttrs. It shows a red parenthesised not-enough message and hides the confirm button's diamond icon when notEnoughStr is non-empty, and otherwise it sets that icon. It also wires the confirm and cancel clicks.

The need is not a behaviour bug. The resource lookups go through app.mahjong holder classes and not through the generated com.galnono.android.game.mahjong.R. As long as any dialog imports IdRes or LayoutRes, those holders cannot go away, and they can fall out of step with the real resources. So I am moving every reference to R.layout.* and R.id.*, with the same member names. The sibling dialogs (DiamondRewardDialog, MessageDialog, TimeOverDialog) get the same treatment. TimeOverDialog also imports StringRes, which points at R.string too.

I could keep the holder classes and just re-point their fields at R. That would leave the extra layer in place for no gain, and every dialog would still depend on app.mahjong. Another option is to resolve the IDs by name at runtime with getIdentifier. That is slower and loses compile-time checking, so a typo in a name would only show up when the dialog is opened. Importing R directly gives compile-time failures if a name does not exist. That is exactly the check I want for a rename like this.

The main risk is a name mismatch. Each IdRes or LayoutRes member I replace has to have a same-named entry in the generated R: lib_dialog_diamond_unlock, and IDs like iv_diamond_2 and tv_diamond_num2, which differ only by a suffix from iv_diamond and tv_diamond_num. I have to keep those suffixed forms exact. Otherwise confirmView.findViewById returns null, or returns the wrong view, because the plain and suffixed IDs both appear in the same dialog. The lookups scoped to confirmView must stay scoped to confirmView, both in the constructor and in setDiamondTextColor and setPositiveButton. The TextUtils.isEmpty branch is untouched, so null and empty notEnoughStr still take the else path.

Beyond the four dialogs, I still need to search the rest of the project for remaining imports of IdRes, LayoutRes and StringRes and convert them in the same sweep. That covers any other dialog or view class. Only once nothing references the holders can they be deleted, and whether they are used elsewhere still needs a look. The build must include the package that owns com.galnono.android.game.mahjong.R on the classpath of whatever module holds app.dialog. If the dialogs live in a library module, I should check that this dependency direction is acceptable.

A test should construct DiamondUnlockDialog with a non-empty and with a null notEnoughStr. For the non-empty case it should confirm that tv_not_enough_diamonds is visible with red parenthesised text and that iv_diamond_2 is GONE. For the null case it should confirm that iv_diamond_2 keeps its image. It should check that setPositiveButton shows confirmView and sets the tv_diamond_num2 text, and that setDiamondTextColor changes that same view's colour. Every findViewById in the class should return a non-null view, because a mismatched R.id would surface as a crash in that test.